The banner loader's entry points are named showBanner and showBannerWithSize, which is unlike the other ad helpers and unlike the names callers expect. Callers want to load a banner by a single common name, with or without a size. They also want an express-ad entry point that behaves the same way. Audit-mode behaviour must not change.

Today AdLoader has showBanner(activity, adLayout, adKey) and showBannerWithSize(activity, adLayout, adKey, size). Both return early when AppConfig.isAuditOpen() is true. Otherwise each creates a banner layout in adLayout and calls loadBanner. The javadoc warns that every call adds a new layout, so repeated calls stack banners. The other helpers are getting common verbs too: ActionGate drops show2 for show, and ExchangeService gains named entry points that all go through load. The banner names are the odd ones out.

I am renaming both methods to an overloaded load and leaving the bodies alone. The size variant stays a separate overload and does not take a nullable size, so the audit check and the layout creation stay exactly as they are. loadExpressAd only delegates to the three-argument load. It therefore also stacks banners on repeated calls and also does nothing in audit mode. Any call site that still uses showBanner or showBannerWithSize will stop compiling, so I need to search the project and update them. A test should check three things: each overload adds one layout per call, nothing is added while audit mode is open, and loadExpressAd behaves the same as the plain load.